The offer form content, and several sibling form and screen bodies, still lean on helper classes from the `V` package for two routine Compose chores. One is pushing the measure policy, composition locals and modifier onto a freshly emitted layout node. The other is typing the `Composer.Empty` sentinel. The names tell a reader nothing and differ from file to file. I want these bodies to express the same work through the ordinary Compose runtime API, consistently everywhere, with no change to layout, recomposition or input behaviour, so the code is readable and no longer tied to those helpers.

In the form body, each layout node follows the same pattern: the column, the dates row, the amounts row and the chips row. After `startNode`, the code either creates or reuses the node. It then fetches setters from `ComposeUiNode.Companion` and applies three of them through `ComposeUtils.S(setter, composer, value)`: measure policy, resolved composition locals, and modifier. The composite key hash is handled separately. `Helpers.updateKeyHash` runs only when `composer.inserting` is true or the remembered value differs from the hash. Further down, the subject setter cache compares `composer.rememberedValue()` against `Composer.Empty`, which is held in a local typed `EmptyState`.

I have no quarrel with the behaviour. The problem is the vocabulary. `ComposeUtils.S` and `EmptyState` are opaque, and other files do the same job through differently named helpers: `V.d_2.S` for the setter calls and `V.S_2` for the empty marker. So one concept has three or four spellings across the module. It also keeps every one of these bodies coupled to the `V` package for something the Compose runtime already exposes directly.

I call `Updater.set` directly with the same argument order: setter, composer, value. I prefer that to introducing yet another local wrapper with a better name. A wrapper would still be one more indirection to learn, while `Updater.set` is what anyone familiar with Compose expects to see after `startNode`. For the sentinel local, I declare it as `SnapshotMutationPolicy`, the same type the other files are moving to, so the declarations match across the module. The check against `rememberedValue()` uses `==`, a reference comparison. The declared type therefore affects only compilation, not which branch runs. Unkeyed setters are still created once per slot, as the existing comment describes.

Some things must stay exactly as they are. These include the key hash block with its `inserting`-or-differs guard, and the order in which the three setters run relative to it: policy, locals, hash, modifier. The reused `setPolicy`, `setLocals`, `setHash` and `setModifier` locals from the column section are also used for the dates, amounts and chips rows. Only the call that applies them changes. The replace group keys and the chip selection logic are untouched. That includes the comment noting that a stored instalment of 3 selects no chip, which describes existing behaviour I am not changing here.

The same replacement has to land in the report form lambda, the signature section and the screen content lambda, which use `V.d_2.S` and `V.S_2`. Probably other files in the module use them too. Before anyone deletes `ComposeUtils`, `EmptyState` or the `V.d_2`/`V.S_2` classes, I still need to search for remaining callers. I also need to check that the `V.*` imports dropped here are not needed by anything else in this file. The new imports sit out of alphabetical order, which is harmless, though an import sort pass would tidy it.

A test should compose the offer form and confirm that the column and its three rows lay out with the expected children. It should also pin down that the subject, premium and date field setters write their state holders. It should check that a recomposition with unchanged input neither recreates those remembered setters nor re-runs the key hash update. For the chips, the test should confirm that selecting one of the offered counts marks exactly that chip, and that a stored count outside the offered set marks none.